The German help text for the execute command example shows the heading as "Einsatz ''Bester Lösungen'':" with doubled single quotes, while the other entries in the same bundle use single quotes. Users reading the German example see stray doubled apostrophes. The heading should show "Bester Lösungen" in ordinary single quotes, matching the other German text.

In this German ListResourceBundle, the ExecuteCommandExampleTag value begins with "Einsatz ''Bester L\u00f6sungen'':" and wraps the phrase in doubled apostrophes. The neighbouring ExecuteCommandPreTag writes 'Bester L\u00f6sungen' with single apostrophes. Doubling an apostrophe only helps when a string goes through MessageFormat, which turns '' into '. This value has no {n} placeholders, so it is probably shown as-is, and the user sees two apostrophes. The same entry also writes single-quoted names such as 'MY_TABLE_MAPPING' further down, which suggests the value is not formatted. I should still confirm how the caller reads this key before I rely on that.

The fix is to change the heading to single apostrophes in the German text only. I leave the key and the rest of the example alone. If other locale bundles contain the same doubled quotes they would need the same fix, but I am not assuming they do. A useful test is to look up ExecuteCommandExampleTag in the German bundle and check that it starts with "Einsatz 'Bester Lösungen':" and that no doubled apostrophe appears anywhere in the value.